In the phone-contacts friend list, the status label that appears once a friend request has gone out does not reliably say "已发送请求". This happens both for friends already flagged as requested and right after a successful send. Since rows are recycled, the label can show stale or wrong text. Each such row should clearly read "已发送请求".

In PhoneFriendListAdapter's getView, for a position within friends, a friend whose getFlag() is 1 gets holder.timeTitleView made VISIBLE. Otherwise minuteView, the add button, is shown. In the request callback, when succ is "0" and the JSON code is "1", minuteView is hidden and timeTitleView is shown. Neither path sets the label's text. It therefore shows whatever the layout or a previous bind left there, and with ViewHolder reuse that may not be the sent wording. The fix is to call setText("已发送请求") right before making timeTitleView visible in both places.

I could set the text once where the holder is created. But the same view is probably written elsewhere, and setting it beside each visibility change keeps the label correct whatever the recycling order. A test should cover two cases. A flagged friend should show the label with that text. After a successful request response, the same row should show minuteView gone and the label with that text.